Coin-related pairs in the trade screens, such as the per-coin label pairs and the BNB/TON badge on a coin choice, are still built with the unclearly named v8.i_2 type. Other code that passes these values around now expects kotlin.Pair. This file should use that same standard pair type so the screens keep compiling and stay consistent with their callers.

Right now the method that builds the per-coin list adds a v8.i_2 of asset kind and label string for each coin, in getCoinsFor order. The coin-choice builder makes a v8.i_2 badge and hands it to CoinChoice: "B" with the BNB colour when assetKind.isBnb() is true, and "T" with the TON colour for every other asset. Other places are switching to kotlin.Pair, including DocSplitter.split, the showMethodScreen parameter, ExecutionHandler, and the continuation fields. A pair built with the old type here would then clash with those signatures. The fix is to construct kotlin.Pair at the same spots and leave the logic alone. The isBnb branch, the N0.r_2 colour wrapping and the list order all stay as they are.

Other work follows from this. CoinChoice's badge field, and any code that reads these pairs through the old accessors, probably need to move to kotlin.Pair too, and I still need to check them. A test should pin two things: the labels line up with the coin order, and BNB gets "B" while anything else gets "T".